The encoder's codec callbacks, including OutputBufferCallback, are tied to unclear helper types: sd.h_2, rd.p_2, x.d_2 and jd.k_2. These should be the standard Kotlin lambda, function, null-check and Unit types, so that callers expecting a Kotlin Function2 can use them. This keeps the media code readable and interoperable.

OutputBufferCallback extends sd.h_2 and implements rd.p_2, and it exposes its work through a method called f. That method unboxes the buffer index from a Number and casts the second argument to MediaCodec.BufferInfo. It null-checks the info through x.d_2.e with the name "bufferInfo", hands everything to BaseEncoder.drainOutput, and returns jd.k_2.a. These names are unclear. They probably stand for Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit. Anything that invokes the callback as a real kotlin.jvm.functions.Function2 would never reach f.

I map each piece to the standard type. The class extends kotlin.jvm.internal.Lambda and implements Function2, the method becomes invoke, the check calls Intrinsics.checkNotNullParameter with the same "bufferInfo" label, and the method returns kotlin.Unit.INSTANCE. The body stays as it is, so output that arrives early is still queued inside drainOutput. A shim that wraps the old types would be a second way to do it, but it would keep the unclear names around. FormatCallback, ErrorCallback and InputBufferCallback need the same change to Function1. The code that registers these callbacks still needs a look to confirm it calls invoke. A test should check that invoke forwards the index and info, and that it throws when info is null.